The data-label class no longer fits the chart model around it. It still refers to a style type, a render target, and `dataLabel` fields on series and points that the model does not provide under those names. It calls text-writer methods that `FormulaWriter` lacks, and its interface, `PointStateSet`, lists methods it does not implement. The class therefore cannot be built, and data labels cannot be formatted, inherited from their series, rendered or turned into label text. It should work against the model's real style, series, point and writer types, with its behaviour unchanged.

`DataLabel` holds two optional formats: a style in `styleFormat` and a `LabelProperties` in `textFormat`. A point-level label with neither format falls back to its series' label through `getStyleOrDefault` and `getTextOrDefault`. The edit accessors `getStyleForEdit` and `getTextForEdit` create a local format, seed it from the series label, and return it. The text builder walks the label flags bit by bit: series name, category, value reference, formula and the second reference. It writes a separator after each part and then trims the trailing one. The class reaches its collaborators through names they do not have: a `styleFormatType` class, an `OutputContext` render target, a `dataLabel` member on `Series` and on points, `append`/`appendLiteral` on `FormulaWriter`, `core` on the style and `model` on the chart core. None of this resolves, so the file does not build.

The fix is to point every reference at what the model really exposes. The style is a `ChartLineStyle`, and I seed it with `assign`. Its owning core is the `chart` field, and it renders into a `SortedArray` through `addItems`. The series keeps its label formats in `formatList`, and a point's label sits in `pointState`. For a point label, `ChartSeries` reaches its series through `owner`. `FormulaWriter` takes text parts through `appendText`, both for strings and for another writer, which the category, reference and formula parts need. The model behind the core is `seriesGroups`. `getFormatInfo` and `getFormatInfoOrDefault` should return `LabelProperties` directly. `LabelProperties` stops implementing `StyleUnits`, so returning it as a different label-style type no longer makes sense.

I could leave the old names and add forwarding members or wrapper types on the other classes. That would spread a second vocabulary through the model just to keep one class as it is. `ChartCore` is the one place where I do add something: a `createWriter` that hands each caller a fresh `FormulaWriter`. The text builder needs a private writer per part before it merges the part in, so a shared buffer would not do. `Series.getName` and `AxisLayer` switch to the same factory. I also rewrite `PointStateSet` to list the operations `DataLabel` really offers: `toChartFormat`, `getFormatting`, `hasFormatting`, `applyFormat`, `appendText`, the two `getFormatInfo` variants and `delete`.

Several mappings need care because the target names are unclear. The style refresh hooks become `normalizeFont`, `resetToDefault` and `refreshMax`. `pushFormat` takes the series index from `parentSeries.getFont()` and the point position from `ownerChart.getSheetIndex()` and `getAxisId()`. The summary-point check and the data reference in the formula part also use `getAxisId()`. Before I rely on these I need to confirm what each one returns. The change events and the last-point test are only right if they carry the series index and the point index.

Some paths need attention. `getStyleOrDefault` recurses into the series label, so a series-bound label must keep its own style or the call never ends. I keep that behaviour and the comment. `copyFrom` must copy both formats before calling the base class, and only then remap the series and point handles into the target scope. Clearing formats on a series label still walks every point's label from the last index down. The separator trimming after the flag loop stays as it is, and the non-flag branch still joins the category and the formula with a CR-LF.

Tests should pin down several behaviours. A point label without formats reports its series label's style and text. Asking to edit a point label copies the series values instead of sharing them. Applying a format that matches the series default clears the point's own copy again. The label text for each flag combination contains the parts in order, with separators between them and none at the end. On a chart with a summary point, the last point yields the fixed string instead of a cell reference. Format changes fire with the correct series and point indices.